DoubleRange in alma.obsprep.util cannot be used: it has no way to hold bounds, and every accessor of its Range<Double> interface throws UnsupportedOperationException. Callers need a plain double interval that reports its minimum, maximum, midpoint and width, so code built on ranges works.

Right now DoubleRange implements Range<Double>, but min(), max(), mid() and range() all just throw UnsupportedOperationException("gap"). There are no fields and no constructor that takes bounds, so nothing can build a range or read it. I'll give it two final primitive doubles, set once through a public constructor DoubleRange(double min, double max), which makes the class an immutable value. min() and max() return those values boxed. mid() is (min + max) / 2 and range() is max - min. I'll store primitives rather than Double so null never gets in, and only box when returning.

The constructor doesn't check whether min is less than or equal to max. If the bounds are swapped, range() comes out negative, and I leave that as it is. NaN simply flows through the arithmetic. Other code that builds ranges with the new constructor probably still needs a look. A test should cover getting back the exact bounds, the midpoint, and the width for a plain case like 2 to 6, plus the case where min equals max, which gives a width of 0.